The null-safe equality and composer helper calls are spread across several differently named utility classes (e42, ObjectUtils, Checks). This makes equality checks like RowColumnMeasurePolicy.equals hard to read and follow. I want these call sites to go through one clearly named equality helper, with no change in behaviour.

RowColumnMeasurePolicy.equals compares orientation as an int. It compares the two arrangements and the cross-axis alignment through e42.m. The spacing goes through a40.a. Across the code base the same kind of helpers are reached under several names: e42.m, e42.bt, e42.ci, ObjectUtils.areEqual, ObjectUtils.equal, Checks.areEqual and Checks.verify. A reader cannot tell from the name that e42.m is a null-safe equals. I am consolidating these onto a single class, ComposerEquality, that exposes the same method names. Keeping the names means each call site only changes its receiver and its semantics stay untouched.

Here I swap only the e42.m calls. I leave a40.a alone, because the comment says spacing is compared through a40.a rather than e42.m. The other call sites in other files have to move at the same time so that no caller is left pointing at a removed class. A test should pin down that equals still returns true for identical fields, including null arrangements. It should return false when any single field differs, spacing included.